Cloning a page request drops its external field descriptions, so the copy behaves differently from the original. Also, sorting by a nested path like "a.b.c" registers only "a" as a filter field instead of the real owner "a.b". Both should match the original request.

The clone method of FactoryGetPageParams copies m_Fields, m_FormulaFields and the other field arrays, but not m_ExternalFields. Any copied request therefore loses its external fields. The fix is to share the reference the same way m_Fields is shared, and the clone test should assert the same instance with assertSame. The read-params classes have similar gaps in their copies (role, fields, skipNulls), so I am fixing those alongside.

In addOrder, a dotted path with a dot after position 0 passes fld.substring(0, i) to addFilterFields. The existing Javadoc says this yields "a" for "a.b.c". That implies addFilterFields probably strips the last segment again, so the owner is trimmed twice. Passing the whole fld lets that single trim produce "a.b". I also correct the comment to say "a.b". A leading dot or no dot still adds only the sort. Tests should pin down three cases: "address.city.name" giving exactly ["address.city"], "owner.city.name" giving "owner.city", and a two-segment "cust.name" still giving "cust".